The code is full of casts that do nothing. Examples are casting an SQLException to SQLException, a Vector to Vector, and an int loop index to int. Other casts wrap values that are already the target type. They add noise, draw compiler and IDE "unnecessary cast" warnings, and make real conversions harder to spot. I want these redundant casts cleaned out across the project without changing any behaviour.

In this dialog class there are several redundant casts. The SQL error loop casts e to SQLException before walking the chain. Two report-building methods copy optSchV, optGradeV, optRaceV and optSexV into locals through (Vector) casts. The column-concatenation loop calls rs.getString((int)i) even though i is already an int. In each spot the source expression presumably already has the target static type, so the cast only produces a warning. The exception variable must be declared as SQLException for the plain assignment to compile, and I should confirm that. The same holds for the opt*V fields being declared as Vector. I'll drop the casts and let the compiler check the types; a compile error would mean a cast was actually needed.

This is the same cleanup as in the other classes, such as the Connection casts on PAMSFrame.getConnection() and the (JPanel) casts on createJPanel. I'm deliberately not touching anything else: no generics, no renames, no logic. Removing a widening or identity cast doesn't change which overload is called here, since getString(int) is still chosen. A test only needs to show that the project compiles and that the SQL-error loop and report queries behave as before.